The privacy preferences entity class overrides equals but not hashCode. Two instances with the same privacy flags can then have different hash codes, and hash-based sets and maps treat them as different entries. Equal objects should hash equally.

The class IUEntityPrivacyPreferencesInfo has an equals method that, judging from the comment I'm adding, compares five boolean-style flags: suppressName, suppressEmail, suppressAddress, suppressPhone and suppressPersonal. It still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Once an instance goes into a HashSet, a HashMap key, or any cache, a logically equal copy won't be found.

I'll override hashCode with commons-lang's HashCodeBuilder and append exactly the same five fields that equals checks. That keeps the two methods in step, and I don't need to pick primes by hand. I'm not using reflectionHashCode, because it would pick up any other fields the class has and could disagree with equals. If the flags are Boolean objects, the builder handles null. I should confirm that commons-lang is already on this module's classpath. A test should build two instances with identical flags, assert they are equal and have equal hash codes, and check that a HashSet dedupes them.